Redundant casts on `findViewById` results are scattered across the activities, here the `RelativeLayout` cast on `R.id.perl`. They add noise, force extra widget imports, and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts and their now-unused imports gone.

In `PermissionsActivity`, the first-launch branch casts `findViewById(R.id.perl)` to `RelativeLayout` only to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. It is also the only reason `android.widget.RelativeLayout` is imported. The other activities have the same pattern: casts to `Button`, `TextView`, `FrameLayout`, `EditText`, `CheckBox` and `GMWebView`. Where the target is a typed field or local, the generic `findViewById` signature probably infers the type, so those casts are redundant as well. I drop the cast and the unused import instead of adding suppressions.

The behaviour must stay identical. On the first launch the tap listener still calls `startGameActivity`, and later launches still go straight on. One edge case is `Res.OverrideLayout`, which is passed the result without a `FrameLayout` cast. Its parameter type still needs a look to be sure this compiles. Whether the SDK level actually supplies the generic `findViewById` also needs checking. A build, plus a manual first-launch tap check, is enough to confirm nothing changed.